View lookups in TitleView and in many activities and view holders point at `R.ViewIds.*`, which is not the class Android generates for view ids. These references should resolve through the standard generated id class so that binding compiles and finds each view.

TitleView binds its back view, right icon, title and two right-hand text views with ButterKnife `@BindView`, and every id comes from `R.ViewIds`. The standard Android resource class places view ids under `R.id`, so `R.ViewIds` is the odd part here. Its origin is unclear, but it has to be replaced. The same pattern shows up in TitleView_ViewBinding, the `@OnClick` handlers in LoginActivity and ForgetPwdActivity, and the adapter constructors that take a root id, such as `R.ViewIds.vg_root` in ManageBankActivity.

I'll switch every reference to `R.id.<name>` and keep the names as they are. I won't add an alias class, because that would keep a second path to the ids. The other files need the same edit, and a project-wide search for `ViewIds` should come back empty afterwards. For a test, inflating TitleView should bind all five fields without a missing-view exception, since findRequiredView throws when an id is absent.